Several helpers in our shared utility class misbehave. The fallback colour for unparsable colour text comes out transparent instead of grey. FCM topic names lose their digits and keep some characters FCM rejects. Distance rounding crashes on devices whose locale uses a comma decimal separator. Two-description line sizing checks the wrong length. Clearing selected products merges every group's products under one bogus key. A dialog-check loop carries a stale flag into later iterations. Please fix these so colours, topic subscriptions, distances, layout and cart resets behave correctly everywhere.

Starting with colours: getColorCodeFromText falls back to the int literal 545454. That is decimal, not hex, so its alpha byte is zero and the colour is a fully transparent, wrong hue. The documented intent is the grey #545454, so the fallback should be 0xFF545454, with an explicit opaque alpha. I'll reword the doc comment to match. In getFormattedFCMString the character class "['@,!$^~&*/#-:;| ]" contains "#-:". Inside brackets that is a range from '#' to ':', which takes in the digits, '.', parentheses, '+' and more, so any topic with numbers gets them turned into underscores. Escaping the hyphen makes it literal. Once the range is gone, '(', ')' and '+' are no longer caught, and FCM won't accept them, so I add them to the class explicitly. A test should check that digits survive and that spaces, hyphens, parentheses and plus signs become underscores.

The distance helper formats with a DecimalFormat using "#.##" and feeds the result straight into Double.parseDouble. Under a locale such as German, format writes a comma, and parseDouble throws NumberFormatException. I could avoid the string round trip, but the smallest fix that keeps the rounding unchanged is to build the formatter with DecimalFormatSymbols for Locale.US. A test can set the default locale to one that uses a comma and confirm the method returns a number without throwing.

In the two-description branch, the middle condition reads desc1 > 30 && desc2 < 60 && desc2 > 30 && desc2 < 60. It tests desc2's upper bound twice and never bounds desc1 from above, which is plainly a typo. The first term pair should bound desc1 instead. I'm leaving the 60/120 branch as it is. Strings exactly 30 or 60 long still fall through the gaps, and I'm not changing that here.

The product-reset loop has two faults. One productList is created outside the loop and assigned to every container, so each container ends up holding the products of all the other groups as well. The map key is keySet().toString(), the same string for every entry, so each put overwrites the last and only one group survives. I'll iterate over entrySet so I have the real key, create a fresh list per container, and reuse entry.getKey(). Insertion order stays the same because the result is still a LinkedHashMap. A test with two groups should come back with two entries under their original keys, each holding only its own products, with qtty zero and not in cart.

Last, in the loop that decides whether to show showOkCancelDialog, containsView is set while checking an item but never cleared when that item doesn't trigger the dialog. A true value probably leaks into later iterations and skews their result. Clearing it at the end of each pass that doesn't return keeps every iteration independent. I still need to look at where containsView is declared and set, to be sure nothing after the loop relies on its last value.